When scrolling the file type list, rows show the wrong alternating background colour and some rows lose their count. Recycled rows keep what an earlier row had. Each row should always get its own background and its count, whatever row used the view before.

In FileTypeAdapter.getView the background colour is set only inside the branch that inflates a new file_type_item view. When the list hands back a recycled convertView, that branch is skipped, so the row keeps the colour meant for whatever position first inflated it. The two-per-band pattern from (position + 1) / 2 % 2 falls apart once scrolling starts. The count view has the same kind of problem. The binding code returns early in some case, and that path probably hides count_view. Nothing ever makes it visible again, so a recycled view that was hidden once stays hidden for later rows that should show a count.

The fix is to run per-position state on every bind, not only on inflate. I move the background choice out of the null check so it runs for both new and recycled views. I also set count_view to VISIBLE after the early return, before the categoriesLoaded check. I leave the count text alone, because until categoriesLoaded it deliberately keeps its old text. A test should scroll past the first screen, or call getView with a convertView from another position, and check the colour matches the position formula and that the count is visible for rows that do not take the early return.